Product, category and message views load their images through an image-loader API whose names are cryptic (`d_2.a().a(...)`), which makes the code hard to read and maintain. These calls should use Universal Image Loader's normal, readable API, and image display should stay the same.

In CateProductItemView, bindData sets the title and then loads the product image with `d_2.a().a(product.getImg(), imageView, ImageOptions.getProductOptions())`, imported from `com.a.a.b`. The names say nothing about what the call does. The same pattern is repeated across many views: ProductConfirmDialog, MessageCard, the category views and the shop products fragment. That fragment also builds its DisplayImageOptions through single-letter builder methods. I'm replacing the import with `com.nostra13.universalimageloader.core.ImageLoader` and calling `ImageLoader.getInstance().displayImage(url, view, options)`. The arguments and ImageOptions.getProductOptions() stay the same, so the same options object is still used.

I'm not writing a local wrapper. Changing every call site to the library's own names is simpler and leaves no extra indirection. Every file that uses `d_2` or `c_2.a_2` has to switch in the same change; otherwise the build mixes both. ImageOptions probably also builds its options through the old names and still needs a look. I also need to confirm that the dependency exposes ImageLoader under that package and that the loader is still initialised at startup. A quick check is that product images and placeholders still render, including for an empty URL.